The toolbar refresh test is copied word for word into at least two playlist screen test classes. Each copy checks that a spinner appears while the refresh runs, goes away afterwards, and that the list then holds the expected number of rows. I want one shared version of this check, so that a change to the refresh behaviour means fixing one place and not every copy.

In Audio529400Test, refreshExpandsTheListWithASpinnerWhileItRuns opens the screen and finds the refresh item on the toolbar. It triggers it with performIdentifierAction and asserts that MenuItemCompat.getActionView is non-null. It then idles, asserts the action view is null again, and expects exactly 4 items in the recycler's adapter. Audio529403Test has the same body. Both classes extend PlaylistScreenTest, so that abstract base is the natural home for the check. I'll make it a package-private helper that takes the already-opened Activity, so each subclass still decides how the screen gets opened. The test methods stay in the subclasses under their current names, and each just calls the helper.

The hard-coded 4 should not move into the base. The helper compares against the base class's `rows` field, which probably holds the expected list size already. I still need to check that it equals 4 for both subclasses, or the assertion changes meaning. After the move, the Toolbar, MenuItem, MenuItemCompat, RecyclerView, assertNotNull and assertNull imports become unused in Audio529400Test. They need to go, and the base class needs the ones it lacks.